On the notification settings screen, loading the saved settings also triggers update requests to the server. When the switches are set to match the stored values, each change fires the checked listener. Only real user toggles should send updates. Loading should just reflect the current state.

The checked-change handler reads the `NotificationBean` from the switch's tag and calls `viewModel.updateNotificationConfig(bean)` on every call. `applySettings` walks the list and sets each switch's checked state by `msgType`, for example "TOPIC" or "THUMBSUP". A `CompoundButton` fires its listener whenever `isChecked` changes in code, so the same path that shows the loaded state also sends one update per changed switch. That is probably redundant traffic, and it may echo responses back into `applySettings`.

I can either detach and reattach the listener for each switch, or keep a member flag that I set for the duration of `applySettings` and check first thing in the handler. The flag touches one place and covers every branch of the `when`. `applySettings` runs synchronously on the main thread, so I can reset the flag at the end without a try/finally. The `isClick` parameter stays as it is. A test should show that applying a list with a changed `enabled` value updates the switch but never calls `updateNotificationConfig`, and that a user toggle afterwards still calls it.